Switching channels in the floating live player crashes in two situations. The first is when the next channel group has no channels. The second is when a MiGoo-style channel is played before any background executor has been created. In both cases the player should tell the user there are no more channels, or simply play the channel, instead of crashing.

When switching, the helper picks the group at nextChannelGroupIndex and calls liveChannelItems.get(nextLiveChannelItemIndex) without checking anything. If that group's list is empty, the get throws an index exception. I plan to guard this with an isEmpty check. On an empty list it shows a top toast ("没有频道了", built with TextBuilder.makeToast(Gravity.TOP, 0, 100)) and returns, leaving currentChannel and the playing stream untouched. I check for emptiness only. An index past the end of a non-empty list is the index computation's job, and I haven't looked into it here.

In playChannel, the isMiGoo branch calls executor.execute, and the comment assumes the executor already exists. If this branch runs first, executor is null. The branch needs no other setup, so I create the pool lazily with Executors.newFixedThreadPool(2) right before use, and I update the comment to say so. I still need to check whether anything else creates or shuts down executor, so that a second pool isn't made. Tests should cover two cases: switching into an empty group toasts and doesn't crash, and playing a MiGoo channel with a null executor runs ExtResultRunnable.